The session interceptor no longer compiles. Its imports still point at the old com.lorlanix.sazalem locations for apiCall, SessionDto and toSession, and it calls ClientInfo.create(), which is gone. It needs to build against the current package layout and still request a session exactly as it does today.

SessionInterceptor sends the stored session id when one is present. Otherwise it creates a session through sessionApi.createSession, wrapped in apiCall, and falls back to an empty string on failure. The comment says that empty id is sent as is and never retried. The code no longer builds for two reasons. The helpers were moved: apiCall now lives in app.navigation, where the old api function was renamed. SessionDto is a plain class in music.dto, and toSession is an extension in the mapper package. Also, ClientInfo no longer offers create(). The way to build a client info object now appears to be ClientInfo.defaultClient.createAndroidClient(), which AuthInterceptor switches to as well.

I'll only repoint the imports and swap the factory call, so the fallback and empty-id behaviour stay untouched. AuthInterceptor needs the same edit. SessionApi keeps its com.lorlanix.sazalem.data.api import, and that file probably deserves a check. A test should pin down three things: a stored session id is used without a create call, a successful create returns the new id, and a failed create yields an empty id.